Screens built on the shared base fragment have no common way to ask the user to confirm an action before it runs. Each screen would have to build its own confirmation prompt, with its own message and buttons. We want any fragment to be able to show a standard confirm/cancel prompt, run caller-supplied actions for either choice, and close the prompt itself when needed.

BaseFragment already gives subclasses shared pieces: ButterKnife unbinding, a map of result callbacks keyed by request code, back-press handling and runAction. It has nothing for confirmation prompts. I want two public methods. showConfirmDialog takes two lambdas, one for confirm and one for cancel. It builds an androidx AlertDialog from requireContext() with the existing string resources TCASH_SIGN_CONFIRM, TCASH_ACTION_CONFIRM and TCASH_ACTION_CANCEL, and shows it. dismissDialog closes it. For that I need the AlertDialog import and the app's R class.

I keep the shown dialog in a nullable confirmDialog field so a fragment can close it later, for example when a flow finishes. Dismissing goes through a safe call, so calling it before any dialog was shown does nothing. Calling showConfirmDialog twice replaces the field's reference and leaves the older dialog on screen, so callers should dismiss first. The message is fixed to the sign-confirm text. If other wording is needed later, the message can become a parameter. requireContext() throws if the fragment is detached, so callers must invoke this while attached. A test should check that each button runs only its own lambda and that dismissDialog closes the dialog.